The point details screen carries small code-quality problems that lint and the compiler keep flagging. The banner setup passes bare numbers for its indicator style and indicator gravity, so it is unclear what each number means. There is a local that only re-reads the activity's own window manager. There is also an unused timestamp string in the reply-success callback. I want these cleaned up so the screen reads clearly and builds without these warnings. The banner, the metrics lookup and the reply handling must behave exactly as they do now. The same tidy-up is happening across sibling activities.

In PointDetailsActivity, `banner()` configures the Banner with `setBannerStyle(1)` and `setIndicatorGravity(6)`. Anyone reading this has to know the library's internal numbering to tell what these mean. The Banner library already exposes `BannerConfig`, so I'll use `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER`. I expect those to match the current literals 1 and 6. Before relying on that, I need to confirm it against the library version the project uses, because a mismatch would quietly change how the indicator looks. Using the constants rather than local named values keeps the meaning tied to the library. RoadDetailsActivity has the same `banner()` code and gets the same replacement, so the two screens stay identical.

Two other things are dead weight. The first is `val windowManager = windowManager`, which shadows the activity property with itself and triggers a warning. Removing it changes nothing, since `windowManager.defaultDisplay.getMetrics(metric)` still resolves to the activity's property. The second is `currentTimeMillis` in the `getPointReply` success callback. It is computed and never read, so deleting it is safe. The rest of that callback is untouched: the cast of `commentList.get(position).reply` to a mutable list and the insert at the front still depend on `position` pointing at the replied comment. That fragility is out of scope here.

I need one new import, `com.youth.banner.BannerConfig`. Nothing else in the file should need to change. No behaviour is meant to change, so a test would check two things. The banner still shows circle indicators centred at the bottom with 3000 ms autoplay. Posting a reply still puts it first under the right comment. A lint or compile pass should show the shadowing and unused-variable warnings gone.